Many generated-style binding classes wrap ViewDataBinding.inflateInternal in an explicit cast to their own binding type, and the IDE and lint flag each of these as a redundant cast. I want these warnings gone in ItemGiftBombBinding and the sibling binding classes, so real warnings are not buried. Inflation behaviour must stay the same.

Both deprecated inflate overloads in ItemGiftBombBinding take an extra component argument, call ViewDataBinding.inflateInternal with R.layout.item_gift_bomb, and cast the result to ItemGiftBombBinding. As I understand it, inflateInternal is a generic method whose type parameter is bounded by ViewDataBinding. If so, Java infers the type from the enclosing inflate method's declared return type, and the explicit cast adds nothing but a warning. I still need to confirm that signature in the data binding library version the project uses. Removing the cast is better than suppressing the warning, because it leaves less code and no annotations.

The existing comment says the cast fails if the inflated layout belongs to another binding class. That stays true, because the compiler still emits a checkcast at the return, so a wrong layout still throws ClassCastException. The same edit applies to every other binding class with this pattern. The build should compile cleanly with no new unchecked warnings. A test should check that both overloads still return an ItemGiftBombBinding.